The callback dispatcher's entry points are called dispatchFirst, dispatchSecond, dispatchThird and dispatchFourth, and each takes an integer named func that is really a status code. When reading the order request handlers, nothing tells you which request feeds which callback. The methods should be named after the operation they report (create order, verify order, order count, order list), and the parameter should be named as a status, so the code is easier to follow and harder to wire up wrongly.

Right now VerifyOrderRequest reports every outcome through dispatchSecond. It passes -1 with "-1" from handleResponse and from onErrorResponse, the parsed statusCode with the code as a string on failure, and statusCode with orderListCount on success. In the dispatcher, that method calls listener.onSuccess when its func argument is 0 and otherwise goes down the else branch. The name func misleads, because the value is the server status. The ordinal names only make sense if you already know the order the methods were written in. I'm renaming each dispatcher method after the request that uses it and calling the parameter status. I'm leaving the bodies alone, so the zero check and the listener calls behave exactly as they do now.

Overloading a single method with an operation parameter would also work, but it would bring back the same opaque integer I'm trying to remove. Separate named methods keep the compiler checking each call site. Since this is a rename, every caller has to move together: CreateOrderRequest, VerifyOrderRequest, OrderCountRequest and OrderListRequest. Anything else that calls the old names, or code outside this module that depends on them, still needs a look, or it will stop compiling. The Callback interface names (onInit, onSuccess, onProgress, onComplete) stay as they are. A test should confirm that status 0 from the verify request still ends up in onSuccess with the list count, and that -1 still takes the failure branch.